Stepping the horizontal ruler forward or back with the step buttons adds or subtracts one unit from wherever the scroll position happens to be. After a fling or drag, the position is off-grid and stays misaligned. Each step should land exactly on a ruler mark.

Right now addScroll and minusScroll take getScrollX(), add or subtract moveUnit, round, and call scrollTo with the result. Whatever offset from the grid the current position has is carried into every step. moveUnit is probably fractional, so the per-step rounding can also add drift. Stepping repeatedly never realigns the ruler with its tick marks.

My plan is to share a helper between both methods. It snaps the current position to the nearest multiple of moveUnit, moves by the requested number of steps, and converts that step index back to pixels with a single rounding. Because the pixel value comes from an integer step times moveUnit, there is no accumulated error. One consequence: from a position just past a tick, "forward" can move less than a full unit, which is the intended snapping. If moveUnit is zero or negative, dividing would break, so in that case I keep the old additive behaviour. A test should step from an off-grid scrollX and check that the result equals a rounded multiple of moveUnit in both directions, and that a zero moveUnit does not crash.